After a trip is paid in OrderPayActivity, the app reloads the user and is meant to send them home once the order is closed. It checks the wrong order field, so the user can stay stuck on the pay screen or be sent home too early. It should check the car order the screen is actually paying for.

After a successful payment, OrderPayActivity fetches the user, parses "user" from the data object into a User, and calls TextUtils.isEmpty(user.getOrderId()). Only when that is empty does it replace the cached user (carrying over the old token) and go home. Otherwise nothing happens. The trip being paid here is a car order, though, and User has a separate getCarOrderId(). Whether getOrderId() is still set after a trip is paid depends on the server, so gating on it is probably wrong. The fix is to test getCarOrderId() instead.

I keep the rest of the branch as it is: the token carry-over and the "nothing happens" case stay the same, and I update the comment to say "car order id". Other places that read getOrderId() to mean the current trip still need a look.

A test should cover two cases. A fetched user with an empty carOrderId goes home with the old token kept. A non-empty carOrderId stays on the screen, whatever orderId holds.